The bot's process classes keep casting the fake player to the vanilla server-player type before using its interaction manager, even though the bot player probably already is that type. Each place keeps a local alias such as `sp` or `serverPlayer`, and MineProcess even has a helper just for the cast. This adds noise and hides that the same object is used throughout. The code should call these methods on the player directly, with no change in how the bot behaves.

In BuildProcess, `doPlace` and the storage-chest step both build a local `sp` by casting `player` to `class_3222`. They then call `sp.field_13974.method_14262(sp, world, ...)` to place a block or open a chest. Everything else in those methods already uses `player` directly, such as rotation, `method_6104`, `method_6047` and the action pack. The cast only serves to reach `field_13974`. BotUtils declares `dropAll(EntityPlayerMPFake player)`, and the `player` field here is probably that type, which extends the server player. If so, the cast always succeeds and does nothing. The `(class_3222)(Object)` form used elsewhere also looks unneeded, so I'll check the field's declared type before relying on this.

I'll drop the locals and the `class_3222` import, and pass `player` as both the receiver and the argument. I could have kept one shared cast helper like MineProcess's `asServerPlayer`, but that keeps the indirection I want gone, so I'll delete that helper too. The same cleanup applies in AreaMineProcess, MineProcess, BotUtils (`eat` and `dropAll`), GotoProcess and MobDefenseProcess. In MobDefenseProcess, `placeBlockTowardsMob` no longer needs its server-player parameter, so its signature and callers change as well.

Behavior should not change, because the object reaching `method_14262`, `method_14256` and `method_7329` is the same instance as before. The main check is that everything compiles without the casts. After that, a quick in-game run should confirm that a build placement still places the block while sneaking, chests still open on the first storage tick and are read on tick 3, and that mining, eating and dropping all still work.